Our hand-written Parcelable classes read nested values through each nested type's own CREATOR. Those nested types, such as DismissRecommendationAction, are moving to @Parcelize, which breaks that access from Kotlin source. The outer classes must still compile and restore from parcels exactly as before.

CarouselActionRecommendationViewModel restores itself by hand. For the optional dismiss action, it reads an int flag, returns null when the flag is 0, and otherwise calls DismissRecommendationAction.CREATOR.createFromParcel(parcel). After that it reads a required string. Once DismissRecommendationAction is generated by @Parcelize, its CREATOR is probably no longer something Kotlin code can reference directly, so this line stops compiling. The same pattern appears in many sibling models, so they need the same fix.

I could give each nested type a hand-written companion CREATOR again, or turn the outer class into @Parcelize. The first undoes the migration. The second changes the field order, and these classes treat that order as their wire format. Instead I'll fetch the generated creator with kotlinx.parcelize's parcelableCreator<DismissRecommendationAction>() and leave the read order, the null flag and readString()!! as they are. Types that are still hand-written, such as SubmitAction, probably keep their CREATOR call for now, but that needs checking. A test should round-trip the model through a Parcel twice, once with the dismiss action null and once with it set, and assert equality, including the trailing string.